The image cache lookup opens Glide's disk cache with a hard-coded size of 262144000 bytes. Nothing ties that number to the size Glide itself uses, so a reader cannot tell whether they match, and they can drift apart. The lookup's size limit should stay in line with Glide's own default.

ImageDiskCache opens Glide's disk cache directory with DiskLruCache on each lookup, so it sees entries Glide has written since the last lookup, and closes it again to release the journal. It uses version 1 and one value per entry, as Glide does, with a size argument of the bare literal 262144000. That value is probably meant to match Glide's default, but the code does not say so. If the two differ, opening the cache here could make DiskLruCache trim entries to a different size limit than the one Glide uses. Glide exposes DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, so I'll import DiskCache and pass that constant in place of the number.

I'll keep version 1 and valueCount 1 as they are. If the app configures Glide with a custom disk cache size, the default constant won't match it either, and that configuration still needs a look. The same cleanup, swapping raw numbers for named framework constants, also applies to the API-level check in ViewOutlineUtils and the bindService flag in AdvertisingIdClient. A test should check that a lookup still finds an entry Glide has written and leaves the cache intact.